The Selection class stores its start and end as TextPosition values. The rest of the selection code works with the Compose selection anchor type, which carries per-selectable anchor information. Selection's endpoints, constructor and copy helper should accept and expose that anchor type so the class works with the selection APIs it is used alongside.

Selection currently holds two TextPosition fields, start and end, plus handlesCrossed. The constructor and the static copy$default helper take TextPosition arguments too. copy$default uses a bit mask: bit 1 keeps start, bit 2 keeps end, and bit 4 keeps handlesCrossed from the source selection. The problem is the endpoint type. Selection endpoints need to be the nested AnchorInfo type from androidx.compose.foundation.text.selection.Selection, not a bare text position.

I'll import that AnchorInfo and switch the field, constructor and copy$default parameter types over to it. The simple name AnchorInfo is unambiguous through the import, even though our own class is also called Selection. The mask logic and the handlesCrossed handling stay as they are. I'm keeping the copy$default parameter names textPosition and textPosition2 to keep the change small. Callers that build a Selection or read start and end as TextPosition probably need updating, and I'll search for them. A test should check that copy$default with each mask bit keeps the source's AnchorInfo, and that it uses the passed value when the bit is clear.